The composable invokers across the app, including SectionRenderer, still cast to and call opaque names: the composer is typed as J0.m_2, and the changed-flags helper is J0.d_2.a0. Readers cannot see that these are the Compose runtime's Composer and its flag-update routine. The names make recomposition code hard to follow and hard to check against the Compose API. The invokers should refer to the real androidx.compose.runtime types and functions by name. Runtime behaviour must stay exactly the same.

SectionRenderer.invoke switches on classId, and every branch does the same three things. It casts the first argument to J0.m_2. It touches the boxed Integer second argument only through getClass(). It passes this.onLongClick | 1 through J0.d_2.a0 before forwarding everything positionally to ClaimsUiKt.IconLabelButton, AppUtils2.leaveItem or UiHelpers.labeledSelector. The opaque names hide what is going on. The first argument is the Compose Composer, and a0 is the runtime routine that rewrites changed flags for a recompose call, which is RecomposeScopeImplKt.updateChangedFlags.

I will replace the cast with androidx.compose.runtime.Composer in all three branches and call updateChangedFlags on the same argument, this.onLongClick | 1. I could add imports here as some sibling files do. Because this file uses inline J0 references, I will fully qualify the names instead, which keeps the edit local. Sibling invokers such as ContentWrapper, LeaveContentRenderer, ContentInvoker, FormInvoker, ClaimEntitlementSubmitAction and DispatchPageAction get the same substitution, including their constant arguments like 65, 513 and 49. One of them, the ui2 ComposableInvoker, has a comment mentioning m_2 that needs rewording. I still need to check that the callees accept Composer in that position. If IconLabelButton, leaveItem or labeledSelector are still declared against the old type, this will not compile.

Nothing else should change. The classId dispatch stays the same, and so do argument order, the casts of action to Function0 or Function2, and the trailing onFooterIconClick argument. A test should drive each classId and check that the expected target receives the same composer object. It should also check that the flag equals updateChangedFlags(onLongClick | 1) and that a non-Integer second argument still throws.